The comment screens no longer build: the comment list activity, the comment row and the share handler expect the shared comment-actions object to carry a source page name for analytics, plus change, profile and option-dialog hooks, and it has none of these. It should, so "Source Page" is logged again.

Today CommentActions holds the activity, news, channel fields, forceDark, isNearby, likeListener, reportListener, profileClickable and a CommentHandler named handler. DocCommentListActivity, however, assigns sourcePage and commentListener. CommentViewHolder and CommentShareHandler read actions.sourcePage for the "Source Page" event property. None of those fields exist, so the callers cannot compile. I could rename the callers back to older names like pageName or submitCallback, but they are already moving to the sourcePage/commentListener naming together, so the holder should match them. I will add sourcePage, commentListener, profileListener and an optionDialog of type CommentBlockDialogFragment.

I will drop the handler field. It probably has no readers left, but I still need to search the project for uses before removing it. If a screen never sets sourcePage, the events get a null "Source Page". How JsonUtils.putString treats null still needs a look. A test should check that "Reply Comment" and "Share Comment" carry "Comment List Page" when opened from DocCommentListActivity.